When a user renames an RF device or host on the device settings screen, the name label switches to the new text as soon as OK is pressed, before the server answers. If the rename request fails, the screen keeps showing the new name even though the device still has its old alias. The user sees an error toast but a name that was never saved. The label should go back to the last name actually confirmed, so the screen always matches the stored alias. This should work for both hosts and non-host devices.

Right now the rename dialog's OK handler writes the trimmed text into tvSetRfName and alertName before sending the request. The Handler then reacts to the result. Cases 0 and 2 are the success paths: they call deviceInfo.setAlias(alertName) and dismiss mSetDialog. Cases 1 and 3 are the failure paths and only toast msg.obj. Nothing puts the label back on failure, and the comment in the OK handler admits that the new text stays shown while deviceInfo keeps the old alias.

I could rebuild the old name from deviceInfo.getAlias() on failure, but that only works for a host. Non-host devices set the label from the "alert" intent extra, and deviceInfo's alias may not be the right source for them. So I'll keep one field, savedAlias, that holds the last confirmed name no matter where it came from. I set it in both setup branches, right after tvSetRfName gets its first value: deviceInfo.getAlias() for a host and alert for the others. I update it to alertName in both success cases. In both failure cases I write it back into tvSetRfName before the toast. Caching the old text in the OK handler just before the optimistic update would also work. But then the "last confirmed" idea would sit in two places, and a rename that fails after an earlier success would need care. Updating savedAlias on success handles that naturally.

Edge cases: if a success is followed by a failed rename, the label should show the first new name, not the one from setup. A rename that never reaches the server goes through a branch that only resets isClick, and it doesn't touch the label. Cases 1 and 3 don't dismiss the dialog, so the user can retry with the field still filled. I should also fix the comment in the OK handler so it describes the rollback. I haven't checked whether any other message case also means a rename failed; I should confirm that before assuming 1 and 3 are the only ones.

A test should start the screen for a host and for a non-host device, submit a rename, and feed a failure message. It should check that tvSetRfName shows the original name. Then it should run one successful rename followed by a failed one and check that the label keeps the first confirmed name. Finally it should check that deviceInfo's alias is left alone on failure.